The test for tapping an item in MainActivity only checks that a loading dialog is shown and later dismissed. It never checks what the dialog contains, so it would still pass if the dialog stopped showing a progress spinner. The test should also confirm that the spinner is there.

In MainActivityTest, after `tap(activity, 1)` the test takes the latest dialog from ShadowDialog and asserts that it is showing. It then asserts that no activity has started yet, waits for the dialog to close, and checks that DetailsActivity was launched. Nothing in this sequence looks at the dialog's content. The dialog is probably built in the activity with a ProgressBar as its view, and a change that dropped or swapped out that view would go unnoticed.

I'll add one assertion while the dialog is still showing. It finds `android.R.id.content` on the dialog, casts it to ViewGroup, and checks that its first child is a ProgressBar. This checks the view itself rather than depending on an id inside the app's layout, which may not have one. It does rely on the ProgressBar being the top-level child of the content frame. If the activity wraps it in a layout, the check has to change. The new assertion needs imports for ViewGroup and ProgressBar.